The meeting launcher and its info type are named `NorteVex…`, which tells a reader nothing about what they do: open or create meetings for a contact. Give them descriptive names across the app, including settings, navigators and the DI factory, so the code is easier to follow. Behaviour must not change.

In `SettingsViewModel`, `onResume` sets `isPro` from `NorteVexLauncher.checkMeetingAppInstalled(context)`. The same launcher is injected into several navigators and built by `FragmentRouterFactory`. Next to it sit `NorteVexInfo`, `NorteVexStateManager` and `NorteVexCreatedDelegate`. The name is opaque. What these types actually do is check whether the meeting app is installed, build the launch intent and carry a contact's meeting data. So I'm renaming the whole family to `ContactMeeting…`: `ContactMeetingLauncher`, `ContactMeetingInfo`, `ContactMeetingStateManager` and `ContactMeetingCreatedDelegate`.

I'm keeping the `app.nortevex` package for now, so only the type names change and the imports stay simple. The rename must reach every reference: this ViewModel's import and its call, the navigators' constructor parameter types, parameter names such as `norteVexInfo`, the factory's generic type and its comments, and the state manager. Call signatures and argument order stay the same. A pure rename should need no new test. The check that matters is that the project compiles and that the existing settings and navigation tests still pass unchanged.